Failures in the closet details screen are not handled. When a closet delete fails, the app still behaves as if it succeeded and gives the closet's spot back. Sometimes the progress dialog never closes. If a cover image's EXIF cannot be read, the app crashes. If a cover save is refused, Back stays blocked for good. A storage-permission grant that arrives after choosing "Padrão" also crashes the screen. Each of these failures should show a short message, leave the screen usable, and never return a spot for a closet that still exists.

There are two delete paths, and both trust the server too early. In the first, the delete callback ignores its ParseException and goes straight on to query the user and hand the spot back. When the initial fetch of the closet fails, nothing happens at all, so mProgressDialog stays on screen. In the second, deleteInBackground is fired with no callback, and dialog.dismiss and adNotifySpot run at once. A spot is notified even if the closet is never removed. I want the spot given back only once the delete has actually ended without an error.

For the first path, the existing callback gets an early check on e. On failure it dismisses the progress dialog, shows "Não foi possível excluir!" and returns. The failing fetch gets the same handling. For the second path, I pass a DeleteCallback and move the dismiss and adNotifySpot inside it. On error it shows the same toast and leaves the dialog open so the user can try again. I considered rolling back the balance after the fact, but waiting for the callback is simpler and matches how the first path is already nested.

The cover image tasks have two crash points. In both the camera task and RotateTaskGallery, the ExifInterface is built inside a try that only prints the IOException, and then exif.getAttribute is called regardless. An unreadable file therefore throws a NullPointerException. I treat a null exif the way a missing tag is already treated: as ORIENTATION_NORMAL, which means no rotation. Separately, BitmapFactory.decodeFile can return null. In the camera task I return null, and onPostExecute shows "Não foi possível abrir a imagem!" and returns without touching uploadingImageDone. In the gallery task, photoFile being null makes onPostExecute dismiss mProgressDialog, set uploadingImageDone back to true and show the same message. That flag matters: onActivityResult clears it for REQUEST_SELECT_FILE before the decode, and onBackPressed refuses to leave while it is false. Every failure branch of the nested upload and closet saves therefore also has to set uploadingImageDone = true and toast "Não foi possível salvar!". Today those branches only print the stack trace, so one refused save leaves the user stuck. The comments that say "until the save succeeds" should say "ends" instead.

The permission handler compares userChoosenTask.equals("Take Photo"). After the user picks the default cover "Padrão", no source is waiting, so userChoosenTask is probably null and a late grant for request 123 crashes. Writing the comparison constant-first fixes this without adding a separate null branch.

Some edge cases need a look. The success branches stay as they are, including statusUpdate = true. The camera path's early return leaves uploadingImageDone at whatever value it had before. I should check that nothing on that path has already cleared the flag. If something has, that path needs the same reset.

Tests should pin down two things. First, after choosing the default cover, delivering a granted READ_EXTERNAL_STORAGE result for request 123 must not throw. Second, with the closet's ACL set to public read only, picking a gallery file whose EXIF cannot be read should still be taken past the decode. The refused save should then surface "Não foi possível salvar!", and onBackPressed should leave the activity finishing. The delete paths deserve similar coverage: a failed delete shows "Não foi possível excluir!" and returns no spot.